The comment list formats each comment's timestamp by calling an opaque helper, `y.b`, whose purpose is unclear from its name. The comment views should call a clearly named date-formatting utility instead, so the code is readable and maintainable. What is displayed should not change.

In CommentViewBinder, the comment-time text comes from `y.b(commentBean.getCreateTimestamp()/1000)`, which takes an import of `a.s.y`. The same call appears in ReplyDetailsFragment. Nobody reading the binder can tell from that name what it does or what unit it expects. I'm switching both call sites to `DateUtils.formatTime` from the core framework's util package. I'm probably relying on it to format the same way, so that still needs a check. I keep the division by 1000, because getCreateTimestamp is in milliseconds and the formatter is fed seconds.

The sibling files are getting the same cleanup: readable RxJava scheduler calls, MultiTypeAdapter, and ButterKnife Utils. For this file, the only other edits are removing the `a.s.y` import and adding the DateUtils import. A test should check that a known millisecond timestamp, once divided, renders the same string as before. That includes integer truncation when the timestamp is not a whole second.